The Mine screen shows the "my comments" and "my answers" entries to users in the "S" role, even though those entries make no sense for them. Students should not see these two entries. All other roles should still see them.

Today the Mine screen branches on SpUtils.getSpRole(). For "S" it shows rl_my_submit, hides rl_my_wallet, and sets tv_school_and_city to the city alone. For every other role it hides the submit entry, shows the wallet, and shows workspace plus city. rl_my_comment and rl_my_answer are never touched in this branch, so they keep whatever visibility they start with. That is probably the layout default, so students see them too.

I'll set both views to GONE in the "S" branch and to VISIBLE in the else branch, next to the existing submit and wallet toggles. Setting them in both branches matters. If the role changes while the fragment is alive, for example after a re-login, a view hidden earlier has to come back. A test should check that with role "S" both entries are GONE, and with any other role, including an empty one, both are VISIBLE.